When a component's list holds an exact multiple of 20 items, local paging counts one page too many and leaves a last page of zero items. Scrolling to the end then triggers a useless extra load that inserts nothing. The page count should match the real data, and the last page should be full in this case.

In the else branch of ItemSingleColumn01LayoutManager, where the list has more items than fit on one page, currentPage is set to 1, totalPages is computed as totalSize / 20 + 1, and lastPageSize as totalSize % 20. For 45 items that gives 3 pages with 5 on the last, which is right. For 40 items it gives 3 pages and lastPageSize 0. A third load would then slice an empty range. Switching to a ceiling division, (totalSize - 1) / 20 + 1, and computing the last page size as (totalSize - 1) % 20 + 1 gives 2 pages and 20 items for 40, and still 3 and 5 for 45. Because this branch only runs when there is more than one page, totalSize is never zero here, so the subtraction cannot go negative. I keep the existing fields and just fix the arithmetic, rather than special-casing a remainder of zero at load time. The comment needs updating to state the multiple-of-20 case.

The same formula is repeated in the grid, single-row, and card-feed layout managers, so they all need the identical fix to stay consistent. A test should bind exactly 40 items, scroll to the end twice, and confirm that only one page is appended and that 40 items are announced in total. A 45-item case should still append a full 20-item second page.